The widget's stacked news cards work out their tenant from the news item's language code. That field is not the right source for a card's tenant. The timestamp is localized against it, and so is the tenant passed to HomeActivity when a card is tapped. Cards can therefore show dates in the wrong locale, or open under the wrong tenant. Each widget card should take its tenant from the news item's own tenant value.

In the widget's remote views factory, each news card builds its date string with DateUtils.getTimeAgo. When preferenceManager.isUseNewTimeStrings() is set, it uses DateUtils.getTimeSinceDay instead. Both calls take a Tenant produced by Tenant.fromLanguageCode(newsCardData.news.getLanguageCode()). The same conversion fills EXTRA_TENANT in the bundle that WidgetProvider copies onto the HomeActivity launch intent. The news model now exposes the tenant directly through getTenant(), so I switch all three call sites to read it. Other callers are moving to newer accessors too, such as getNews() replacing getCards() on the item emitted in PollLayoutVM and getNewsId() replacing getExternalId() on the news model, so this is probably part of the same move.

I keep Tenant.fromLanguageCode as the converter and still call getLanguageCode() on its result for the extra. That way the launch intent keeps carrying a language-code string, and whatever reads EXTRA_TENANT is left alone. I should still check that getTenant() returns a string that fromLanguageCode actually recognizes, and see what fromLanguageCode does with a null or unknown value, since a bad value would break both the date and the launch extra. A test should bind a card whose tenant differs from its language code. It should check that both time-string paths format with the tenant, and that EXTRA_TENANT matches that tenant's language code.